Loading a conversation's message list leaves three database cursors open every time it reads the received and seen sequence numbers for participants. Over long sessions these unreleased cursors build up and waste resources. Also, a message's deleted flag should come from that message's own JSON entry, as its other fields do, so deleted messages are shown correctly.

In MessageListHandler, the block that computes received, otherSeen and ownSeen runs three rawQuery calls against the participants data. Each takes only the first row through moveToFirst and getLong(0), or falls back to 0L, but none of the cursors is ever closed, so each pass leaks three cursors. My fix is to close each cursor right after its value is read, guarding against null the same way the read already does. A try/finally or try-with-resources would be sturdier if getLong threw, but a null-checked close right after each read is the smallest change and matches how the reads are written. A test should check that all three cursors are closed after the block runs, both when a matching row exists and when none does.

Further down, intDeletedStatus is read with message.getIntOrZero("deletedStatus"). Every other per-message field here, such as localDbId, is read from msgJson. I will read it with msgJson.optInt("deletedStatus"), which gives 0 when the key is missing, so an absent flag still counts as not deleted. I still need to check whether the old `message` object really is the same per-message payload. A test should cover deletedStatus being 1, 0 and missing.